The Room type converters cannot yet store the third-party ad extension data, so a stored ad record loses that field or cannot be persisted at all. That data needs to survive storage and reload just like the other nested ad fields. Separately, MediaExt now lives in a different package, so the import that still refers to it under the old location has to follow the move.

Right now AdTypeConverters holds paired @TypeConverter methods that turn nested beans such as Video into JSON strings with JsonUtils.toJson and read them back with JsonUtils.fromJson. There is no pair for ThirdAdExt from the agg.bean package. An entity field of that type therefore has no way to be mapped to a column. Also, MediaExt is imported from com.hihonor.adsdk.oversea.base, and it has to come from com.hihonor.adsdk.base now.

I'll follow the existing pattern and add a to-string/from-string pair built on JsonUtils, not a custom serializer or a set of flattened columns. That keeps the storage format the same as for the other beans. For null input, I'll rely on how JsonUtils treats null and empty strings, which probably matches the other converters, but I should check it. The entity that declares the ThirdAdExt field, and any database version or migration it needs, still need a look. A test should round-trip a populated ThirdAdExt and a null one through both converters.